Binding SimpleSlideBar to a ViewPager2 more than once leaves every earlier page-change listener registered. Old pagers keep driving the bar, and the same pager can notify it several times per page change. Rebinding should leave exactly one active listener, on the current pager only.

Right now the binding method stores the passed ViewPager2 in `viewPager` and registers an anonymous OnPageChangeCallback whose onPageSelected calls updateSelection. Nothing keeps a reference to that callback, so it can never be unregistered. Each rebind, whether to a new pager or the same one, adds another listener. A previously bound pager keeps moving the selection after the bar has switched to a different pager. Binding the same pager twice calls updateSelection twice per page change. The bar probably also stays reachable from the old pager for as long as that pager lives.

I'll keep the callback in a nullable field. Before I overwrite `viewPager`, I unregister the stored callback from the old pager. Then I create the new callback, store it, and register it on the new pager. The order matters, because the unregister has to target the old pager. On the first bind both fields are null, so the unregister is skipped. The initPosition handling after registration stays as it is. A test should bind pager A, then pager B, and check that page changes on A no longer change the bar's selection. It should also bind one pager twice and check that a single page change causes exactly one updateSelection.